Rotating the screen that picks a navigation app while its app list is still loading leaves the old progress dialog behind, attached to an activity that no longer exists. The old load also keeps running against a fragment that has lost its activity and may crash when it finishes. After a rotation mid-load, the old dialog should be gone, the new screen should show its list, and no progress dialog should be left showing.

Right now the list fragment in AppsForNavigationActivity starts a LoadApplications task and shows a ProgressDialog whenever it builds its list. On recreation the old fragment is destroyed, but nothing stops its task or dismisses its dialog. The dialog outlives its activity, and when the old task finishes, checkForLaunchIntent calls getActivity(), which is probably null by then. The mode is also only held in a field, so a recreated fragment falls back to car. I could retain the fragment or move the load into a loader so it survives rotation. The recreated fragment already starts its own load, though, so the simpler fix is to drop the old one. I'll keep a reference to the newest task. In onDestroy I'll call cancel(false) on it and dismiss its progress dialog. cancel(false) does not stop doInBackground, so the old background work can still run. That is why checkForLaunchIntent should take a Context handed in from outside instead of calling getActivity(). The mode goes into onSaveInstanceState and is read back in onCreateView.

The test has to control when the loads run. I'll override the AsyncTask executor so the runnables queue up, then set up the activity and take the latest dialog. After recreate(), the old dialog must not be showing. Then I run every queued load, including the stale one, which must not throw, and idle. The new fragment in R.id.container must have a list adapter, and the latest dialog must be dismissed.